The login test for pushing the JPush alias models the wrong switch. It toggles an app-key metadata entry, but whether the alias is pushed after login depends on the `Database.IS_JPUSH` flag. The test should show the alias is set only when that flag is on.

Right now `pushAliasOnlyWithAppKey` sets `Database.IS_JPUSH` to "1" before the first login. It expects `JPushInterface.lastAlias` to stay null, then injects a `JPUSH_APPKEY` entry into the application metadata and expects the alias on the second login. That ties the test to the manifest key. The switch that decides whether login registers the alias is probably `IS_JPUSH`. I'd confirm that in the login flow, since no production code changes here. If so, the metadata stub is only incidental scaffolding, not the gate.

I'll restructure the test around the flag. The first login runs with `IS_JPUSH` at its default, and the alias must stay null. Then I clear `USER_MAP` so the second login really runs again, set `IS_JPUSH` to "1", and expect the alias to equal the user's "cid". The metadata setup goes, and so does the `Bundle` import. One thing still needs a look: whether `IS_JPUSH` gets reset between tests. Otherwise a leftover "1" from this test or another could make the first assertion flaky.